Several buttons in this screen-slot composable get their content from holder classes whose names contain a dollar sign, through accessors named with single letters such as `f()`, `e()`, `b()` and `a()`. Nobody can tell from the call site which content a button shows. The sentence-levels and sentence-units variants each have two buttons whose content comes from `a()` and `b()` on the same holder, so the two are easy to swap by mistake. Each button's content should be referred to by a readable, descriptive name. What every button displays, and what it does when clicked, must stay exactly the same.

Today each button in `ScreenSlotContent` passes its content lambda by calling an accessor on a holder: `ComposableSingletons$QuizScreenKt`.f() for the quiz button and `ComposableSingletons$ReportIssueScreenKt`.e() for the report-issue button. The sentence-levels variant uses `b()` and `a()` on its holder, and the sentence-units variant does the same on its own. The holder names need backticks because of the `$`, and the accessor letters carry no meaning. Reading the code, I can't tell which content goes with which button, and reviewing a change to it is guesswork.

This matters most in the two-button variants. The comments there already warn that the remember blocks must stay in order, or each button would receive the other's cached callback. The content argument has the same weakness in a quieter form: swapping `a()` and `b()` would compile and run, just with the wrong content. A descriptive name per lambda turns that mistake into something visible in review.

I will point each call at a named property on a holder whose name has no `$`, for example `ComposableSingletonsSentenceLevelsScreenKt.sentenceLevelsLambda3`. I could instead keep the accessors and add comments, but comments drift, and the backticked names would stay in every call site. Renaming at the source fixes every caller at once. Because the holders themselves change, the other screens' files that define and use them need the same update. I still need to check those other call sites, and any code that depends on the old holder names.

The mapping has to be exact, since the numbers in the new names do not follow the old letters. The quiz button's `f()` becomes `quizLambda5`, and the report-issue button's `e()` becomes `reportIssueLambda9`. For sentence levels, `b()` becomes `sentenceLevelsLambda3` and `a()` becomes `sentenceLevelsLambda4`. For sentence units, `b()` becomes `sentenceUnitsLambda2` and `a()` becomes `sentenceUnitsLambda3`. In both two-button variants, the first button keeps the `b()` content and the second keeps the `a()` content. I must confirm that each new property holds the same lambda the old accessor returned.

Everything else at these call sites stays as it is: the `h1.u_2.b` and `h1.u_2.h` calls, the modifier, shape, colors and padding arguments, the integer flags (817889328 and 356 for the quiz button, 1572864 and 62 for the others), and the order of the remember blocks with their `NavCallback` and `NavHandler` arguments. A test should render each variant and check that every button shows the same content as before, with the first and second buttons in the two-button variants not swapped. It should also check that clicking each one still fires the same navigation callback.